DockItem exposes two accessors for its content: getContent and getContent2. The second one adds nothing. Subclasses override it to narrow the return type, so callers are inconsistent about which one to use. I want a single content accessor that subclasses narrow where useful, so the API is easier to follow.

In DockItem, getContent2 simply returns content, the same as getContent. Subclasses such as DomDock, TradeReportDock and DockableOptionChain override getContent2 to cast it to their panel type. ChartDock overrides getContent2 to return its own getContent, which is already typed as ChartContext. That shows covariant narrowing works on getContent itself, and the second name is redundant. In this class, setCenterNode, getTitle and getStage2 all call getContent2. So I delete getContent2 from DockItem, drop ChartDock's forwarding override, and rename the other overrides to getContent with the same covariant return types.

Every caller has to move over: the serializers and codecs, DockHome.findItem, StationTab, DockLayouts, the panels that look themselves up by identity, and probably more files. Behaviour should not change, because both methods return the same field. The one risk is a subclass that overrides getContent in a way that differs from its old getContent2. That needs a look. A test should check that serialize on the typed docks still produces the same JSON and that findItem still matches by identity.